Once a promo code is applied on the package options page, there is no way to take it off. The page still offers "add a promo code", and the remove-confirmation sheet can't reliably read which code it was opened for. Users need to see the applied code and be able to remove it.

Right now RemovePromCodeBottomSheetArgs implements common.NavigationArgs. It fills its arguments map and throws if "promoCode" is missing. It has no typed getter, so the sheet can't simply ask for the code it should name in its question and send for removal. I'm switching it to androidx.navigation.NavArgs so it fits the navigation library's args lookup the way a generated args class would. I'm also adding getPromoCode(), which casts the stored value to String. I'm keeping the map-backed shape the class already has rather than adding a separate field, so the other accessors stay consistent with it.

The page binding now shows a remove button carrying the applied code and hides "add" when a non-empty code is present. A tap hands the code to the handler. The new remove-sheet binding shows the code in its question and disables the button while loading. Whether every caller of the old interface still compiles needs a look. A test should check that the args built with a promoCode return it from getPromoCode(), and that building them without one still throws.